In SelectionMoveListener, the code that moves the table selection mixes a local JTable variable with repeated ColumnTablePanel.accessTable(owner) calls, and keeps a javax.swing.JTable import just for that variable. This should be tidied into one consistent form, with selection movement behaving exactly as before.

Right now propertyChange stores ColumnTablePanel.accessTable(owner) in a local JTable called table. It calls changeSelection on that variable, but it still calls accessTable(owner) again to get the selected row and the selected column. So the variable buys nothing. It is the only reason the javax.swing.JTable import exists, and it makes the code read as if the table might differ between calls. I could go the other way and route all three uses through the local. But the row and column lookups already go through accessTable, so calling changeSelection on accessTable(owner) directly and dropping the variable and the import is the smaller, more uniform edit. accessTable is still called three times, as it is now, so nothing observable changes.

The early return above stays as it is. The new row is still the selected row plus ((Integer) evt.getNewValue()).intValue(). The column is still the selected column, and both flags stay false. The sibling classes probably get the same cleanup, and they need a look. A test should fire the property change with a positive and a negative delta and check that the selected row moves by that amount while the selected column stays the same.